The push-message receiver is hard to read and fragile. Its contact lookup names the display-name column with a bare string literal rather than the framework's defined column name. Several local variables have vague names: the split message parts are called tmpStr, and every view fetched from UCSActivityHelper is called overrideView whether it is a chat list or the login loading screen. I want this file tidied to match the cleanup going on in the rest of the app, using framework constants and names that say what each thing is, with no change in behaviour.

This receiver does a few jobs. It looks up a contact name from a phone number by querying ContactsContract.PhoneLookup.CONTENT_FILTER_URI. It splits an incoming message on commas, with a limit of 100, and shows a notification from the third field when there are more than two fields. It refreshes either the company chat list or the plain chat list, calling updateData when the view's status is 1 and setNeedUpdate(true) otherwise. On registration it stores the auth code and dispatches event 10 to the login loading view if that view is present. All of this works. The problem is how it reads. The projection and getColumnIndexOrThrow use the literal "display_name", and the locals say nothing about their role.

For the column I'll use ContactsContract.PhoneLookup.DISPLAY_NAME in both the projection and the index lookup. That constant should resolve to the same column the literal named, so the query result does not change. It also removes the chance of a typo and lets the reader see which table the column belongs to. I won't keep the literal and add a comment. The other files in this cleanup are replacing literals with framework constants: MediaStore.MediaColumns.DATA, BaseColumns._ID, ConnectivityManager.CONNECTIVITY_ACTION. This file should follow the same pattern.

For the names, tmpStr becomes messageFields, because it holds the comma-separated fields of the push payload. The two chat-list lookups become chatListView. They sit in separate branches, so each one is scoped to its own block and there is no clash. The registration lookup becomes loadingView, since it fetches activity_login_loading. The firebase service in the same cleanup is renaming e2 to chatView and isActive to shouldNotify, so the naming stays consistent across the project. I'll leave the casts, the status checks and the event code exactly as they are. Renaming is all that is wanted here.

For edge cases, the cursor handling stays as it is. If moveToNext fails, name keeps whatever it held before, and I'm not changing that. The split limit and the length check also stay the same, so a message with two or fewer fields still shows no notification. One thing I should check is whether any other method in this file uses a local called overrideView or tmpStr that I would miss. The compiler will catch a half-finished rename, because the old name would no longer resolve.

No behaviour changes, so no new tests are needed to exercise new logic. Any checks should pin down what stays the same. A contact lookup for a known number should still return its display name. A push message with three or more comma-separated fields should still produce a notification with the third field. A visible chat list should still call updateData, and a non-visible one should be marked as needing an update. A registration event should still reach the loading view with code 10. Compiling the project confirms the constant import and the renames are consistent.